The engine listener's error callback is named onSlideChanged. Every implementation just forwards it to callback.onError. Connection failures, transfer errors and load failures all arrive under a name that suggests a slide change. That confuses anyone implementing or reading listeners. The callback should be named for what it reports: an error.

Today EngineListener declares onSlideChanged(PresentationException). AttendeeEngine calls it in three places. One is when a connection response fails, where it passes the failure p. One is on any transfer error, as PresentationException 136. The third is when a load throws. Advertiser uses it for advertising start failures (code 100), a caught PresentationException, and manifest failures (code 122). Both listeners in PresentationManager forward it straight to callback.onError. So the method only ever carries errors, and the name is simply wrong. I am renaming it to onError rather than adding a separate error method next to it. Keeping onSlideChanged around would leave a misleading method that nothing needs.

The interface change forces every implementer and caller to change together: NearbyEngine's interface, the two anonymous listeners in PresentationManager, Advertiser's call sites, and the three calls in AttendeeEngine. Any other EngineListener implementations in the project probably need the same rename, and the compiler will catch them. Behaviour does not change, including the fixed 136 code for transfer errors. A test should check that a failing transfer still reaches callback.onError with code 136.